Both calendar screens, CalendarView and CalenderActivity, carry their own identical copies of the month-arrow wiring and the "year年month月" title formatting. Any fix to month navigation or the title format has to be made twice and can drift. The grid's month controls should behave the same on both pages from one place.

Right now each activity looks up the day_message TextView and keeps it in a title field. Each sets two separate click listeners on left_button and right_button that call adapter.moveMonth(-1) or moveMonth(1) and then a private showTitle(). That method formats getYear() and getMonthIndex() + 1 into the title, and onCreate also calls it once. The two copies are the same apart from the class they live in. The adapter already owns the month state, so the natural home for the wiring is MonthGridAdapter itself. It gets the Activity (to find the two buttons) and the title TextView, and the label is set once up front.

I use one listener and branch on v.getId() == R.id.left_button. Anything else counts as forward, which is fine since only the two buttons get it. The adapter needs an android.app.Activity import. Both activities then drop their title field, their listeners and their showTitle method. A test should check that the initial title matches the adapter's month, and that each arrow moves the month by exactly one, across year boundaries too.